The site list adapter is hard to read and maintain because it calls helpers with short, meaningless names: a one-letter getter for the blocked site keys, another for the active configuration key, an unlabelled static for the stored order type, and cryptic inflate and child-lookup helpers. Anyone touching site highlighting, health status or the saved site order has to trace each call to learn what it returns. I want the adapter to read plainly, using the same descriptive helpers the rest of the project is moving to, while keeping site filtering, highlighting, health status and ordering exactly as they work now.

Right now the adapter works, but nearly every dependency it touches has an unreadable name. When it binds a row it highlights the site if its key is in GroupFilter.b(). It builds the health lookup key from ActiveConfig.p() plus ":" plus the site key. It inflates the row with ViewInflater.o and looks up each child with fa5.E. It fills allSites from GroupFilter.a(SiteRepository.a.v(), disabled). It parses the saved order with SiteOrder.a as the Gson type. Reading any of these means opening the helper to find out what it is. The dialogs nearby are already moving to descriptive names like ViewFinder.findChildViewById, requireContext and isAdded, so this adapter now stands out.

The fix is to point each call at a clearly named equivalent. The blocked-key set becomes GroupFilter.blockedKeys(), and the filter becomes GroupFilter.filter. The site source becomes AppState.instance.getSites(), and the active key becomes HistoryRepository.getKey(). Inflation goes through ValueObject.inflate, and child lookups go through ViewFinder.findChildViewById, matching what PlayerOsdDialog now uses. The text button's click listener becomes ActionClickListener2, still given this, site and 10. I have to confirm that each of these is the same operation as the one it replaces, not just a similar one. In particular, HistoryRepository.getKey() must return the same string ActiveConfig.p() did. Both the health map key and the "site_dialog_order_" preference key depend on it. If it differs, saved orders and health stats would silently stop matching.

For the order type, I could have kept a shared static field under a better name. Building it inline with TypeToken.getParameterized(List.class, String.class).getType() makes the expected shape obvious where it is used. It also removes a dependency on a class whose only job is to hold that type. This is only correct if SiteOrder.a really describes a List of String, and I'll check that before switching. Gson's handling is otherwise unchanged. A null result still falls back to a new empty ArrayList, and parse failures still land in the existing catch.

Some things stay as they are. KeyParser.a() and KeyParser.g, the HealthStats fields a through f, and the rule that all-zero stats give status 4 are not touched here. The missing-view reporting in m also keeps its order: change, health, search, then text, with missingId naming the first view that is absent. The holder is still built from the root and those four views with the same trailing 4.

Other places have to move with this. The new helper names must exist, and any remaining callers of the old ones elsewhere need updating or the build breaks. The SiteGroupDialog refresh path clears adapter.allSites and reloads it, so it depends on loadSites keeping its behaviour. That includes the optional health sort controlled by "site_health_dialog_sort".

A test should pin down behaviour, not names. A site whose key is in the blocked set must be highlighted, and an empty key must never be. Health status for a site with no stats, or all-zero stats, must be 4. loadSites must fill allSites with the same filtered list as now for each value of disabled. The order must be read from the preference keyed on the current configuration key and parse a JSON array of strings. Malformed or null JSON must still give an empty list.